The display-mode screen has no composable block that renders its content. It needs one that takes the current display mode, the action callback, the back callback and a tap callback. In Profile mode the block should fill the full width and paint the theme's surface colour behind everything. The content inside should be capped at 720 wide so it doesn't stretch on large screens. Other modes should keep the plain modifier with no background and no cap. Taps on the content must reach the tap callback. Without this, the Profile layout can't be shown properly.

Today ComposeBlock2 is a Function3 that switches on a variant number, with one case per composable body. There is a case before the gap and a case 9 after it, but nothing handles a display mode together with its callbacks. The existing constructor stores four generic slots, first through fourth. I need a new variant, which I'll make case 7, and a constructor that always selects it.

The body follows the same pattern as the other cases. It casts the slots back to DisplayMode, the action Function1, the back Function0 and the tap Function1. It checks the changed flags, where shouldRun is (intValue & 0x11) != 16, and hands them to composer.shouldExecute. When that returns false it calls skipToGroupEnd. The Profile decision is made once, from mode == DisplayMode.Profile. In Profile mode the box modifier becomes a full-width fill of baseModifier, with a background from the theme's colors.surface looked up through localTheme. Otherwise the box uses baseModifier as it is. Each branch gets its own replace group with a distinct key, so the slot table stays consistent when the mode flips between recompositions. baseModifier is not declared in the case, so it is probably a field of the class. I still need to check where it is set.

Next comes the layout node itself. I take a top-left measure policy, the composite key hash and the current composition locals. I materialize the box modifier, start the node, and create it on insert or reuse it otherwise. Then I set the policy, locals and hash, call prepareUpdate, and only then set the modifier. That order matters, and I'll say so in a comment so later setters don't get slotted in wrongly. The node is closed with endNode after the content renders.

The 720 cap is the subtle part. I want the surface background to span the full width while only the inner content is limited. So the cap can't be part of the box modifier. I apply widthIn(0, 720) to baseModifier after the box is built, and only in Profile mode. One option would be to fold both into a single modifier chain. That would cap the background too, which is the opposite of what's wanted. The content modifier then gets the tap gesture attached, and the whole thing goes to DisplayContent.render along with mode, onAction and onBack.

The click handler is remembered. It is rebuilt only when composer.changed(onTap) is true or the slot holds the empty value, so a stable tap callback doesn't allocate a new lambda on every recomposition. The constructor needs care with slot order. It puts onTap in third and onBack in fourth, which is not the argument order, because that is how case 7 reads them back. A mix-up there would cast a Function0 to Function1 at runtime, so I'll note it on the constructor. Callers that build the display screen will need to use this constructor, and I should check each call site passes the arguments in that order.

A test should cover several things. In Profile mode, the surface background spans the full width while the content measures no wider than 720. In any other mode there is no background and no cap. When the changed flags say nothing needs running, the body skips without rendering. The tap handler is reused across recompositions with the same onTap and replaced when onTap changes. The new constructor should set variant 7 with each callback in its expected slot.